The profile-edit result callbacks, TagsResultCallback among them, route their null checks through the project's own NullChecks helper. The project is moving to the standard Kotlin runtime null-check calls so these checks are consistent everywhere and the custom helper can be dropped. Behaviour must not change.

TagsResultCallback.onActivityResult checks that the owning EditProfileActivity and the ActivityResult are non-null through NullChecks.checkParameter. Only for Activity.RESULT_OK does it read getData(), which NullChecks.checkNotNull must find non-null. Then it reads the "LIST" string array and does nothing when that extra is missing. The sibling callbacks (nickname, signature, occupation, voice, hometown) and other screens follow the same pattern. Some of them import NullChecks from checks and others from intrinsics, which is confusing. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and, in the hometown case, checkNotNullExpressionValue. This is the standard call set and needs no local wrapper.

This is a one-to-one swap. The names, the RESULT_OK branch and the handling of a missing "LIST" extra stay exactly as they are. I still need to confirm the Kotlin stdlib is on the compile classpath. I also need to search for any remaining NullChecks users before removing the helper. A test should pin down three things. A cancelled result leaves the tags alone. An OK result with null data still throws. An OK result without "LIST" skips the save.